The push-notice test currently creates its own push options ("Comments", "New fans") through the server's setting/create calls before opening the settings screen. That hides what a fresh run actually offers. The test should exercise the options the server supplies by default, such as 新粉丝 and 评论与回复. It should still prove that a switch turned off stays off after the screen is reopened, while the other switches stay on.

Today switchTurnedOffStaysOff seeds two options by posting to "setting/create" with English names. It signs in as 13500000070 and opens 设置 and then the push-notice layout. It waits for the "New fans" toggle, checks that it is on, and taps it. After waiting until a "setting_change" request reaches the stub, it builds a second PushNoticeActivity. There it asserts that "New fans" is on screen and off, and that "Comments" is still on. The seeding means the test never covers a fresh server, where no operator has kept any options. So it could pass even if the plain, built-in option list were broken or empty.

I'm dropping the two create calls and pointing the lookups at the labels the server probably serves by default: 新粉丝 for the switch I turn off, and 评论与回复 for the one that must stay on. The flow stays the same: await the toggle with the 3000 ms timeout, tap it, wait for setting_change, rebuild the activity, and re-check. I need to confirm in the stub ApiServer's default data that these exact strings exist and that both start toggled on. If they don't, the initial assertTrue fails for the wrong reason. The test should pin down three things: the default list is rendered, turning one switch off persists across a new activity, and a sibling switch is untouched.